The home screen fragment has code that is hard to read. In navigateToEdit, the uri is converted to a string once on its own and the result is thrown away. onViewCreated fetches the view model and the view lifecycle owner again before registering each of the four observers, even though both were already fetched. In onCreate, the result of registerForActivityResult and the parsed uri are each stored in a temporary variable that is used only once. I want these spots simplified so the fragment reads clearly. The behaviour must stay exactly as it is now, with the same observers, the same launcher and the same navigation.

Today navigateToEdit calls uri.toString() once as a bare statement, then calls it again to build actionHomeEdit through HomeFragmentDirections.companion. The first call has no effect, so dropping it changes nothing. In onViewCreated I already hold viewModel and lifecycleOwner, yet the code calls getViewModel() and getViewLifecycleOwner() three more times into viewModel2..4 and lifecycleOwner2..4. I'm fairly sure getViewModel returns the same instance each time, but I still need to check how it is backed. The view lifecycle owner does not change within one onViewCreated. So all four observe calls can share the first pair. The extra parentheses around each of the four observers go too.

In onCreate, the launcher is stored in a local called registerForActivityResult, which shadows the method's name, before it is assigned to pickImageLauncher. Assigning it directly reads better. The registration still happens in onCreate, which the comment says is required. Uri.parse can be inlined into navigateToEdit the same way. The savedInstanceState == null guard and the null check on getArgs().getUri() stay as they are, so the editor still opens only on a first creation that has a uri argument.

I'll make the same kind of cleanup in nearby files: drop the bare payloads.toString() in GridItemAdapter, use binding directly in GridItemViewHolder, and inline temporaries in HomeViewModel. The pickSampleResId boxing cleanup there still needs to compile against the generic random call. No caller changes, because every signature stays the same. A test should check that each of the four observers fires when its event is set after the view is created. It should also check that a uri argument on the first creation navigates to edit with that same string, and that nothing navigates when there is saved state.